When a user opens the activity-zone screen for motion-detection alerts, the zone they saved earlier is not shown on the live camera preview. The selector should open already set to the stored rectangle, so users can check or adjust their existing zone instead of redrawing it. This needs to hold once the preview stream connects, and it needs to stay covered by the alerts screen tests.

The saved zone is a Setting with id Setting_Alert_MOTION_DETECTION_ZONE. Its value is a JSON object whose "value" field holds a Gson-serialised SelectorView.Bounds. The existing tests cover drawing a new zone and check the x1/y1 of what gets drawn. Nothing checks that a stored zone is put back into the SelectorView when the screen opens. The restore probably runs only after the preview's connection state reports true, so the test has to call onConnectionStateChanged(true) on the DSActivityZoneFragment and then let the main looper idle before reading the selector.

I want the test to go through the real navigation, not set up the fragment directly: open the alert settings, tap "Motion detection", then tap "Activity zone". It also stores a System_Settings_CAMERA_DEFAULT_POSITION setting with defaultPosition true, which the screen probably reads to decide whether the preview is usable. The selector has no size in the test window, so I reuse the laidOut helper to give it a 1000 px square before reading bounds. The test should assert that selector.bounds equals Bounds(20, 30, 80, 90) exactly, so a rounding or scaling error in the restore shows up as a failure.